The shipping method form, now moving onto the shared design system, still needs some pieces the design system lacks. The form needs a caption text style in the app's body font. It needs to report each tap on a form field to analytics without taking that tap away from the field. It also needs the current Compose locale, for locale-dependent text. Without these, the form's screens cannot be built on the design system.

The design system's appTypography has only body and title, both taken from app.ui's typography with the body font family swapped in. The shipping form also uses a caption style, so I'll add a third style the same way, based on the typography's caption. The harder piece is tracking taps. Wrapping a field in clickable would take the tap and compete with the field's own click handling or focus. So I'll use a pointerInput that runs awaitEachGesture and calls awaitFirstDown with requireUnconsumed = false. That way the callback fires on every press, even when the field has already consumed the down event, and nothing is consumed in return. I key pointerInput on onPress so a new lambda restarts the gesture loop. The catch is that a caller passing a fresh lambda on every recomposition restarts the loop each time. I also need to check that the field registers its own pointer handling in a way this ordering doesn't disturb.

The locale helper is a small extension on Compose's Locale companion that returns current. It is probably there so the form reads the same as other code that uses a currentLocale() name. I should check that no existing currentLocale() on that companion clashes with it. A test should confirm that pressing a tracked text field both fires onPress once per press and still focuses the field. It should also confirm that the caption style uses the body font family.